Annotation strokes vanish from the whiteboard when the canvas is given a new size and then redrawn for landscape. Shrinking it to half its width and height and then redrawing leaves it blank. Existing strokes should stay visible across resizes and orientation changes so participants do not lose their annotations.

Today `setWidthorHeight` sets `proportionWidth` to `canvasW/this.canvasW` before storing the new size. Both are ints, so any shrink gives 0, and other sizes are cut down to a whole number. The redo path probably scales stored strokes using `proportionWidth`. With a 0 there, every stroke collapses and nothing is inked after `redo(Configuration.ORIENTATION_LANDSCAPE)`. Switching to a floating-point ratio of new to old canvas width is tempting, but `this.canvasW` is not necessarily the space the strokes were recorded in.

The strokes stay in the bitmap's coordinates until the next redo. So I make the bitmap's own width, `mBottomBitmap.getWidth()`, the reference that `proportionWidth` carries. I still need to check that redo treats `proportionWidth` as a reference width and not as a multiplier. The test draws a stroke, halves `canvasW` and `canvasH` through `setWidthorHeight`, and redoes in landscape. It then asserts that `inked` is above zero, which pins the half-size case that integer division turned into 0.